In the device record screen, the door status shows as open even when the device reports the door closed. Because the door field is two characters wide, a closed reading ("00") never matches the closed check. The door should read closed for "00" and open for any other value.

Right now bitJudgment comes from BinaryConversionUtils.intTo2Decimal((int) value), and bit1Judgment is taken as the two-character slice at indices 3 and 4. The code downstream tests "0".equals(bit1Judgment) to decide whether the door is closed. A two-character string can never equal "0", so even "00" shows as open. The existing comment already warns that the slice width decides which values count as closed. I could narrow the slice to one character, but the door field really is two characters wide. Narrowing it would ignore one of the bits and could misreport a nonzero pair as closed.

So I keep the two-character slice and turn it into a single flag: "0" when the pair is "00", and "1" for anything else. That way the existing "0".equals check and anything else reading bit1Judgment keep working without change. I'm fairly sure the other consumers only compare against "0", but I still need to look at them. The substring bounds stay the same, so the length requirement noted above is unchanged, and bit2Judgment at index 2 is untouched. A test should check that "00" gives closed and that "01", "10" and "11" each give open.